Server addresses are typed out as inline strings all over the app, including the audio player's remote-media base path. Moving to a different server means hunting down every copy and risks missing one. We want each endpoint and media base defined once, so changing a host touches a single place.

When MyAudioPlayer is given a remote URL, it builds the address by prepending a hard-coded base string to the relative path in url. AudioClickListener fetches the same audio by prepending that same literal base. The view models for reporting, suggestions and wallet actions each embed their own full endpoint strings, and the video player embeds its own base string. Because the duplicates can drift apart, the player and the downloader could end up pointing at different hosts.

The project already has an otherClasses package, and a Constants class there is the obvious place for a shared fetchAudioUrl field, which the player then prepends to url. I'm not adding a runtime config or a resources entry, because every call site only needs a static string. The value must keep its trailing slash so that appending url still works. The local-file branch stays as it is. The check for this is simple: a remote url should resolve to exactly the address it resolved to before.